Unticking a modifier in the modifier selection list does not reliably remove that modifier. Another entry can vanish instead, or the app can crash when the modifier's number is not a valid position. The selected IDs then fall out of step with the selected descriptions. Deselecting should remove exactly that modifier.

In both deselect branches of ModifiersAdapter, the code first checks ModifiersSelectAct.SelectedModifiers.contains(Article.Modifier). It then calls SelectedModifiers.remove(Article.Modifier). Modifier is compared with -1, so it is probably a primitive int, and SelectedModifiers is probably a list of Integer. With an int argument, Java picks the list's remove-by-index overload, not remove-by-object. The contains check autoboxes and finds the value, but the removal treats the ID as a position. A small ID drops whatever sits at that index. A large or negative ID, such as -1, throws an index-out-of-bounds error. SelectedModifiersStr.remove(Description) takes a String, so it already removes by value, and the two lists drift apart.

I will wrap the argument in Integer.valueOf so the object overload is chosen. I prefer this to a cast or an index lookup because it is explicit and minimal. The fix is needed at both call sites. Only the first matching occurrence is removed, which fits the contains guard. A test should select modifiers whose IDs do not match their positions, deselect one, and check that both lists lose exactly that entry.